The transfer module's activities, including the picture album chooser, the transfer list and the local picture and music upload screens, cannot be opened through ARouter by path. Other modules therefore have to depend on these classes directly to launch them. They should be reachable by route path so callers stay decoupled.

CloudSdkChoosePictureAlbumActivity is a plain CloudSdkBaseActivity with no route metadata, so ARouter knows nothing about it. The same is true of TransManagerActivity, CloudSdkUploadLocPictureActivity and CloudSdkUploadLocMusicActivity. Any navigation to them from outside the module has to go through an explicit Intent on the class. I'll give each activity a @Route annotation. All paths share the "/trans" group with a "cloudSdk/ClassName" suffix, which keeps them predictable and lets ARouter load the whole group together. ARouter needs at least two path segments and uses the first as the group, and these paths meet that.

The annotation processor has to run in this module. The module's Gradle setup probably still needs a look to confirm the arouter-compiler dependency and the AROUTER_MODULE_NAME argument. Existing Intent-based launches keep working. For callers that switch to routes, extras such as the UploadFileParam the music screen reads still have to be passed under the same keys. A test should build ARouter.getInstance().build(path) for each path and check that it resolves to the expected activity class.